Across the app's screen-finishing code, success results are passed to setResult as a bare -1, with comments explaining that this means RESULT_OK. That hides intent and invites mistakes. The code should state the success result by its Android name everywhere, with unchanged behaviour.

In StripeConnectObserver, once the saved user comes back with a businessType equal to "individual" (case-insensitive), the code calls setResult(-1) and finishes. Other account types go on to a branch request when the connection LiveData reports connected. The -1 is Activity.RESULT_OK, but neither the code nor its comment here says so. The same literal turns up in many other observers and listeners, such as BranchResultObserver, CancelJobObserver and LoginPinObserver, so I want to fix all of them together rather than only this file.

Activity.RESULT_OK is exactly -1, so swapping in the constant changes nothing at runtime. It only needs an android.app.Activity import wherever one is missing. I will also reword the comment to say RESULT_OK. A test should check that an individual account still gets RESULT_OK and finishes, and that the branch path is unchanged. Comments that still mention -1, like the one in BranchSaveObserver, probably need a look too.